KindleConnectService's purpose codes are bare magic numbers keyed by a raw "purposeStr" string. Both the service and its callers repeat them by hand, so a typo or drifted value fails silently. Sender and receiver should share one named definition of each purpose and its extra key.

Today onStartCommand reads intent.getIntExtra("purposeStr", 0) and switches on literals. 1 and 4 call startSession, 2 calls terminateSession, 3 calls loadAgentData, and 5 and 6 call disableCsaVideo or enableCsaVideo on serviceUI only when it is non-null. Callers such as BindDeviceIntentService, JSCombinedInterface and JSAudioInterface build intents with the same string and numbers typed out again. Nothing ties the two sides together, so a mismatch just falls through to the do-nothing path. The comment above the switch says a missing extra defaults to 0 and matches no case.

I'll name the key and each code in the shared Constants class and use those names on both sides. Java case labels need compile-time constants, so these must be static final ints. The values must stay exactly 1 through 6 and the key must stay "purposeStr", so behaviour doesn't change. JSAudioInterface needs the Constants import. The comment in JSAudioInterface that still mentions "purposeStr" probably needs updating too. A test should send each constant and check that the right handler runs. It should also check that an intent with no extra still does nothing.